Tapping a tag on a post still opens ScrollingTagPostActivity. The other tag lists now send users to frontTagPostActivity. The post's tag list should open the same tag-post screen, so a tag looks and behaves the same wherever it is tapped.

Today PostTagAdapter's row click builds an Intent aimed at ScrollingTagPostActivity. It passes "id", built by concatenating the tag id with an empty string, and "title" from the tag text, then starts it from con. The sibling adapters, FrontTagListAdapter and NewTagAdapter, are moving to frontTagPostActivity. If this one is left alone, tags tapped from a post would land on a different screen. The fix is to retarget the Intent and update the class Javadoc so it names the new destination.

I keep the extras and the flags exactly as they are. This adapter adds no NEW_TASK flag, so con must still be an Activity context, unlike NewTagAdapter. frontTagPostActivity probably reads "id" as a String and "title", but that still needs a look, along with whether it expects any extra the other adapters send, such as a url. A Robolectric test should tap a row and check that the next started activity is frontTagPostActivity and carries the id and title extras.